The channel-loading code in the live TV list fragment calls the freshly loaded IPTV channel list `temp`, both in `newInstance()` and in the reload path. The name says nothing about what the list holds, which makes the code harder to follow for whoever maintains it next. Give the list a name that says it holds channels. Behaviour must stay exactly the same.

The list comes from `dbHandler.getIptvChannels(...)` with the current user's server username and "table_iptv_channels". It is put into a new Bundle under the "iptv" key and set as the fragment's arguments. The same steps happen in two places: in `newInstance()` and in the reload block, which clears `tvList`, rebuilds the arguments, reads them back into `tvList` and builds a new `LiveTvGridAdapter`. In both places the local is named `temp`, which hides what it is. I'm renaming it to `channels` in both spots, which matches what the database call returns.

This is a rename of a method-local variable and nothing more. No field, key string or call changes, and the Bundle key "iptv" stays as it is, so the code that reads it is unaffected. The two locals live in different scopes, so using the same new name twice causes no clash. I'm not pulling the shared load-and-bundle steps into a helper. That would be a real change in structure and goes beyond this naming cleanup. A test is not really needed. The check is that the code compiles and the list still fills from the arguments after creation and after a reload.